The minus and plus buttons in IntervalEdit take their icons from ControlsSingletons members named only lambda1 and lambda2. Nothing in the name says which icon is which, so the button bar is hard to read and easy to wire backwards. The fields should have names that say which icon they hold.

Right now IntervalEdit builds its ButtonBar from two entries. The first uses ControlsSingletons.lambda1 and steps the value down with value-step(value-1), clamped between min and max. The second uses lambda2 and steps it up with value+step(value+1). Each button is disabled when its step would leave the value unchanged. In the singleton, lambda1 holds the Remove icon with description "-" and lambda2 holds the Add icon with "+". So the wiring is correct today, but you only know that by checking the init block. I'll rename the fields to minusIcon and plusIcon. That makes the match between each icon and its action obvious where the bar is built.

I won't touch the stepping or the enabled logic; only the names change. The composableLambdaInstance keys stay as they are, so recomposition should behave the same. Both fields are internal, but other code in the module may still use the old names. I need to search for lambda1 and lambda2 and update every use. A test should press each button and confirm that the "-" button lowers the value and the "+" button raises it.